In the Netty client handler's disconnect path, the channel and its event loop are pulled into throwaway locals before the 5-second reconnect is scheduled. The same single-use locals appear in the heartbeat senders. Tidy these call sites for readability without changing reconnect or send behaviour.

When the handler sees the server disconnect, it logs, stops the SOC interval through NettyHelper, and then schedules NettyClient.getInstance().reConnect() five seconds later on the channel's event loop. Before it schedules, it stores ctx.channel() and then channel.eventLoop() in two locals that nothing else uses. The heartbeat send methods in NettyHelper do the same thing: they store NettyClient.getInstance() in a local, fetch the channel from it, and then check that the channel is non-null and active. Nothing here is broken. The intermediate names just add noise to short code paths.

I'm chaining the calls inline rather than pulling them into a shared helper, because each use happens only once and a helper would hide the plain flow. The behaviour has to stay identical. That means the same event loop, the same 5-second delay, and the same null and isActive guard before writeAndFlush. There is nothing new to test beyond confirming that a disconnect still triggers one reconnect after the delay.